The loaded-configuration class is named Settings2, and the numeric suffix reads like a leftover or temporary copy rather than the one real settings holder. Give it a plain name and point every caller and test at it, so the codebase has one clearly named place for configuration.

Today ActivationDialog reads its popup config through Settings2.getPopupConfig(). UpgradeDialog uses Settings2.getUpdateInfo(), and CdKeyResultCallback stores Settings2.KEY_CDKEY. The class itself holds the static current instance and the ready flag. loadConfig hands a Callback<Settings2> to HttpRequest.execute(Settings2.class, ...). Nothing is broken in behaviour; the issue is only the name. I'm renaming the class to Settings rather than adding a Settings wrapper or alias that delegates to Settings2, because a second class would keep the confusion alive.

This is a pure rename, so the class file moves and each import and reference follows it. In ActivationDialog that is the import and the getPopupConfig call. The tests change too: StandInTest resets Settings.ready and Settings.current in setup, DeviceTest parses into Settings.class, and ActivationTest and UpgradeTest poke fields through Settings. The existing tests should keep passing unchanged in logic. They already pin down that the config parses through the class literal and that the dialogs read the popup and update data. I still need to check that no other file, or anything looking the class up by name, mentions Settings2.